The PIN-change flow fragments always swap themselves into the authentication activity's fragment container, so they only work when they are hosted in that activity. We want the flow to work wherever it is placed, so it can be reused from other screens.

Right now EnterSixDigitPinFragment, like EnterTransportPinFragment and PinChangerFragment, calls replaceFragment with R.id.activity_authentication_fragment_container whenever the user moves to the next step. There are two triggers: the IME done action, and reaching LENGTH_NORMAL_PIN digits. That hard-wired id ties each step to one activity's layout. If the flow is hosted in a different container, the replace call probably fails or puts the next step in the wrong place.

A Fragment's own id is the id of the container it was added to. Passing id means each step replaces itself wherever it currently sits, and no extra configuration is needed. I prefer this to passing a container id through newInstance arguments, because there is nothing new to thread through each factory. One edge case: id is 0 for a fragment added without a container. In this flow every step is added through replaceFragment with a container, so that should not happen. The same change is needed at both call sites here and in the sibling fragments. A test should host the flow in a container other than the authentication one and check that each step, including PinChangeSuccessFragment, lands in that container.